ReserveDetailInfoFragment refers to support-library members by short, unclear names: a builder class written as android.support.v7.app.d.a_2, builder methods called a and b, and a RecyclerView method called a. These do not match the public AlertDialog and RecyclerView API, so the fragment is hard to read and probably does not compile against the real library. Both places should use the documented API, and the dialog and bottom sheet should behave exactly as before.

In the WebViewClient's onReceivedSslError, the fragment builds a dialog through android.support.v7.app.d.a_2. It sets the ssl_error text with b(String), puts dialog_confirm on a(String, listener) and dialog_cancel on b(String, listener), then calls b().show(). The three overloads of b mean very different things, and nothing in the names tells a reader which is the message and which is the button. From how they are used, I read them as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The confirm button calls handler.proceed() and the cancel button calls handler.cancel(), and those bindings must stay on the same buttons. In the voucher bottom sheet, recyclerView.a(new SpaceItemDecoration(...)) can only be addItemDecoration, since that is the argument it takes.

I map each call to its documented equivalent and leave the surrounding logic as it is. I keep the fully qualified android.support.v7.app.AlertDialog.Builder so I don't have to touch this file's imports. Other classes, such as ChainStoresFragment and ShopActivity, are moving to the same names, and ShopActivity probably still has leftover a(...) calls on its builders that need a look. A check should confirm that the fragment compiles, that the SSL dialog shows the ssl_error text with confirm calling proceed and cancel calling cancel, and that the voucher list keeps the 8dp spacing from SpaceItemDecoration.